The played-quizzes list screen can leak its network request and fire callbacks after the user leaves it. Repeated loads can also stack up overlapping requests. Fetches should be tied to the fragment's view: a new load replaces any earlier pending one, and leaving the screen cancels it.

In PlayedQuizFragment, when homeContentModel has a non-blank feedUrl, the fragment adds the quizListViewModel.fetchQuizListApi subscription to mDisposable. It asks for page 0 of the "played" listing with the user's ssoUserId. Nothing ever clears mDisposable. If this load path runs more than once, each call adds another live subscription. Once the view is torn down, a late response can still reach callbacks that touch views that no longer exist.

I'll call mDisposable.clear() just before adding the new request, so a reload drops the earlier pending one. I'll also override onDestroyView to clear it before calling super. I'm using clear rather than dispose because a disposed CompositeDisposable silently disposes anything added later. The fragment instance can come back with a new view, and its next load has to subscribe normally. onDestroyView rather than onDestroy matches the lifetime of the views the callbacks update. A test should check two things: leaving the screen mid-request delivers no result, and returning to it loads the list again.